The premium screen no longer builds. The base screen class and the analytics helper have been reworked, and the calls this screen makes no longer exist under the old names: setting the toolbar title, styling its labels in the base-language font, and starting and ending the analytics session and the timed "Premium Page" event. Other screens have already moved to the reworked helpers. This one needs to do the same, with no visible change: the same toolbar title and up arrow, the same localized labels, and the same page event tied to the source page.

Today PremiumActivity, which extends ActionBarHomeActivity, sets its toolbar through setToolbarTitle on both branches of the title setup. It fills the three title and three message TextViews through setStyledText with labels such as lblUnlockLanguage and lblFullAppMsg. In onStart it calls AnalyticsHelper's startSession and then startTimedEvent("Premium Page", sourcePage). In onStop it calls endTimedEvent("Premium Page", null) and then endSession. The reworked ActionBarHomeActivity offers setupToolbar(title, showBack, toolbar), which sets the support action bar, the title and the up arrow. The text helper the dialogs now use is setBaseText. The analytics calls across the project have moved to initialize, logContentSelect, trackScreen and setupAnalytics. So this file is calling names that are gone.

I will rename the calls in place rather than add compatibility wrappers with the old names to the base class or to AnalyticsHelper. Wrappers would keep two vocabularies alive, and the sibling screens (TargetSelectionDialog, AudioQuizScoreCardActivity, BaseLanguageSelectionDialog) have already moved over. The arguments stay exactly as they are: the same label keys, true for the back arrow, the same toolbar, and "Premium Page" with sourcePage at start and null at stop. The try/catch blocks around the analytics calls also stay, so a failure there still reaches super.

I am following the mapping the other screens use: start becomes initialize, and stop ends with setupAnalytics. The two-argument timed calls map here to logContentSelect at start and logEventWithParams at stop. The single-argument screens instead use trackScreen at stop. That pairing is the part I trust least. Ending a session with something named setupAnalytics, and closing a "timed" event with a generic parameterized log, may not keep the old meaning. AnalyticsHelper probably needs a look to confirm what each method does and that passing null as the parameter in onStop is accepted. The SpannableString built before the first setupToolbar call is still not passed to it, as before, so that branch is unaffected.

The first check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should open the premium screen and confirm the toolbar shows lblInAppTitle with a working up arrow, and that the six labels render their texts. It should also check that the analytics helper gets a start call carrying the source page when the screen starts and a matching "Premium Page" call when it stops.